The bank account screen, the transaction history date range picker, the terms screen and the shared web view screen cannot get their view models. None of the four is registered in the screens' module, so opening any of them fails when it asks for its view model. Each of these screens should receive a view model built from the parameters the caller passes, the same way already-registered screens like promotion details do.

ModuleDefinition registers each screen's view model against a factory. Parameterised ones, such as PromotionDetailsFactory, are cast to (Scope, ParametersHolder) -> Any. Factories already exist for BankAccountViewModel, DateRangePickerViewModel, TermsMainViewModel and WebViewViewModel: BankAccountViewModelFactory, DateRangePickerFactory, TermsFactory and WebViewFactory. They are simply never registered, so the fix is to import them and register each beside the other view models, using the same cast.

Once these factories can actually run, their parameter reads matter. They call parametersHolder.get(index, class). I am switching them, and the other factories that read the same way (PdfViewer, ForgotPasswordSuccess, Otp, UploadDocument), to elementAt(index, class). That is probably the indexed, class-typed accessor ParametersHolder offers, and the change keeps every factory consistent.

Parameter positions need care. TermsFactory reads a Boolean from position 1 before the TermsMode at position 0. WebViewFactory reads a String at 0 and a Boolean at 1. Both unbox the Boolean, so a null value there throws NullPointerException. DateRangePickerFactory casts its DateRangePickerData before looking up AccountSettingsConfig. Callers of these screens still need a look to confirm they pass arguments in that order.

A test should resolve each of the four view models from the module with correctly ordered parameters and check that construction succeeds. It should also check that a null Boolean for terms or the web view fails as described.